The variable editing panel and related editors still refer to schema variables through the old `Descriptor` type. The schema and descriptor table now hand back variables as `QueryItem`, so this code no longer lines up with them. The panel should keep listing, building rows for and comparing renamed variables as it does today, but typed against `QueryItem`.

`VariableChangesPanel` walks `schema.getVariables()` to offer variables that have not yet been renamed. It builds a `RenameHandler` row for a variable in `buildNode`. When it collects edits, it looks up the original with `schema.findVariable(edit.oldName)` and skips the edit if `ValueUtils.equalObjects` finds it unchanged. All three places declare the element as `Descriptor`, while the variable type is moving to `QueryItem`. In the same move, `DescriptorTable.getDescriptor` appears to return `QueryItem` in `DecimalPlacesListener`. I keep the logic exactly as it is and only change the declared types: the loop variable, the `buildNode` parameter and `oldVar`. A cast back to `Descriptor` would just hide the mismatch.

Because `buildNode` is an override, the abstract signature in `RowEditorPanel` probably changes with it and still needs a look. The code also relies on `.name` on the loop variable, so `QueryItem` has to expose `name`. `ChangedVariable.variable` probably needs the new type too. The `instanceof NumericOption` check in `DecimalPlacesListener` only works if `NumericOption` is still a subtype of `QueryItem`. A test should confirm that variables the user has not renamed still appear, and that an edit equal to its original variable is still dropped.